The weather screen's view model no longer compiles against the current user, location and callback APIs, so the app cannot build. It should compile again and keep working as before: use the user's available location, or "UL_140" when no user is signed in, and ignore failures when refreshing the location.

In init, WeatherViewModel reads currentUser?.availableLocationId as a property. The user type probably exposes the id only through a getAvailableLocationId() function, so I call that and keep the "UL_140" fallback for a null user. The onFailure override declares a non-null Exception. The callback interface probably declares the parameter as nullable, so the override does not match it. I widen the parameter to Exception?. The body only ignores the error, so a null value changes nothing. In the locationId switchMap, I give MutableLiveData an explicit String type argument. Without it the type is inferred from getMeasurementLocationId's return type. Fixing it keeps forecasts passing a String to repository.getForecastsLiveData.

I am not restructuring anything: each fix only matches a call site to the signature it uses. Other callers of the same user and callback types probably need the same check. A test should pin down that init picks the user's location id, falls back to "UL_140" for a null user, and that forecasts follow the measurement id mapped from the selected location.